The billing activity's injector factory still implements an in-house `Injector.Factory` contract. The rest of the app's activity and fragment injector factories are being moved onto Dagger's Android injector contract. BillingActivity should be handled the same way, so that one consistent injection mechanism covers every screen.

Right now BillingActivityInjectorFactory implements `injector.Injector.Factory`. Its `create(Object)` casts the target to BillingActivity, which throws for null or for any other type, and then returns a new BillingInjector built from the stored AppComponent. Across the package, sibling factories are switching to `dagger.android.AndroidInjector.Factory`. If this one is left behind, it no longer fits the shared contract. Some siblings also rename `createInjector` to `create`. This one already uses `create`, so only the interface and the return type change. I will keep the body exactly as it is: the cast check, and a fresh BillingInjector on every call.

BillingInjector itself probably has to implement AndroidInjector too, or the return no longer compiles. That needs a check. So do the other places that still reference the old `injector.Injector`.

A test should pin down three things: `create` rejects null and non-BillingActivity arguments, it returns a distinct injector on each call, and it is usable as an AndroidInjector.Factory.